The scoreboard activity, ActivityMarca, is hard to read and fragile. It extends a base class with an unclear one-letter name, calls helpers with meaningless names, and refers to its ball and lock images by raw numeric resource ids. Adding or renaming any resource can make those numbers point at the wrong images or at nothing. I want the screen built on the standard Android Activity and dialog APIs, with every image referenced by its drawable name. Its behaviour must not change: the serve ball swaps the same way, the lock toggles the same way, resume restores the same state, and the time pickers work the same.

Right now ActivityMarca extends `e`, imported from `b.j.a`, and hard-codes four integers. Serve swapping compares `ballOne.getDrawable().getConstantState()` with the states of 2131165556 and 2131165557, then swaps the two ball images. The lock button moves between 2131165288 and 2131165289. When the match is saved unfinished, the serving side is recorded as the string "pelota1" or "pelota2" by comparing against `b.g.d.a_2.c(context, 2131165556)`. The start and end time pickers are opened through `m(bundle)` and `a(c(), "activity_marcador")`. None of these names says what it does.

The real problem is the raw ids. They only hold while the generated resource table stays exactly as it is, so they silently drift whenever resources change. The code itself tells me how to map them. On resume, "pelota1" puts 2131165556 on ballOne, so that id is `R.drawable.pelota1` and 2131165557 is `pelota2`. Enabling scoring sets 2131165288, and locking or finishing sets 2131165289, so those are `candado_abierto` and `candado_cerrado`. I have to keep each swap direction exactly as it is. That includes the else-if chains, which deliberately do nothing when ballOne shows neither image.

I'm moving to `android.app.Activity` rather than keeping the current base class, because TimePickerFragment is switching to `android.app.DialogFragment` at the same time. A framework DialogFragment has to be shown through `getFragmentManager()`, so the host has to be a framework Activity. Mixing the two fragment systems would not compile or would misbehave. The picker calls become `setArguments` and `show(getFragmentManager(), "activity_marcador")`, with the same tag and the same "TIME" values 3 and 4. The fragment casts `getActivity()` to ActivityMarca for those types, so the host type has to match. For the placeholder-game check I'll use `context.getDrawable(R.drawable.pelota1)`. That needs API 21, so the project's minimum SDK probably needs a look. Keeping the numbers and adding comments would leave the drift problem in place, so that isn't an option.

A few edge cases matter. The ConstantState comparison still depends on drawables loaded from one resource sharing state, and named references don't change that. The saved strings "pelota1" and "pelota2" stay exactly the same, so games saved before the change still resume with the right side serving. The placeholder game still has to be the last game of its set for onCreate to remove it. I'm not touching that logic. The tie-break branch keeps swapping only when serveCount is odd, and I'm leaving that condition alone.

The other activities (ActivityCrear, ActivityPartidos, ActivityEquipos, ActivityBDJug) move to `Activity` the same way. ActivityCrear's `showPicker` takes a framework DialogFragment. TimePickerFragment's methods become `onCreateDialog`, `getArguments`, `getActivity` and `dismiss`. The screens that are not part of this set still need checking for any leftover use of the old base class or helpers.

For tests, ScoreboardTest's LOCK_ON, LOCK_OFF and BALL1 should come from the named drawables, so the assertions follow the resources rather than fixed numbers. Tests should check that toggling the lock alternates between `candado_abierto` and `candado_cerrado`. They should check that finishing or locking leaves it closed, and that confirming a set count with Done closes it and disables the button. They should check that a serve change swaps pelota1 and pelota2 both ways. They should check that resuming with "pelota1" or "pelota2" restores the matching images. Finally, they should check that picker types 3 and 4 set the start and end times on ActivityMarca.